The atmosphere overlay's placement fields have misleading names: the field called offsetX holds the rotation, offsetY holds the horizontal position, and rotation holds the vertical position. This keeps causing confusion when reading and changing the code. Each field should be named for the value it actually carries.

Today, when AtmosphereTouchListener finishes a gesture, it writes feature.rotate into renderParam.offsetX. It writes the horizontal position into renderParam.offsetY, mapped so that 0 gives -2, half the width gives 0 and the full width gives 2. The vertical position goes into renderParam.rotation by the same rule. A comment has to explain this mismatch, and setTouchParameters, the EditEngine log and the call to NativePlayer.setParamAmbience all depend on the same mapping. The names are the whole problem. The values and the order passed to the engine are correct.

I am renaming the ParamFilter fields to rotate, transX and transY rather than adding more comments. This is a pure rename, so every reader and writer has to move with it. That includes the AtmosphereFeature copy, reset and log code, setTouchParameters, AtmosphereItemClick's position-array assignments, the EditEngine handoff and the Atmosphere doc comment. Here the formulas stay exactly the same, and only the target fields and the comment change. The existing AtmosphereFeatureTest already pins the values after drag, pinch and turn, so it only needs its field names updated.